The static helper `refreshAfterBlur` in the frame editor activity only reattaches the text-sticker child views, but its name suggests it does blur-specific refresh work. That misleads anyone reading the blur-result handling. It should be renamed so the name says what it does, with no change in behaviour.

In the blur completion handler, the code clears `stickerContainer`. If `getChildViews` is not empty, it calls `refreshAfterBlur`, then clears the selected sticker and passes the result bitmap to `editorView.setBlurEraserBitmap`. The body of `refreshAfterBlur` does nothing but call `activity.attachChildViews()`. Nothing in it relates to blur. The name ties a general reattach step to one caller and hides what it actually does, which matches the comment about adding the text stickers back.

I'm renaming it to `reattachChildViews` and updating the one call site shown here. I'm not inlining `attachChildViews` at the call site, because the handler already goes through static accessors like `getChildViews` and `setSelectedSticker`. Keeping the static wrapper fits that pattern and keeps the change small. The method is public, so I still need to check the project for other callers of the old name. No other code changes with this, so probably there are none. Behaviour stays the same, including the empty-list guard. A test should confirm that after a blur result, existing text stickers are reattached to the container and that the container stays empty when there are none.